The code in Payment that builds the group list names its local Group variable `gru`. That name is cryptic and makes the loop harder to read. It should get a clear, descriptive name that matches the readability cleanup going on elsewhere. Behaviour must not change.

In Payment, the loop over group_names creates a Group for each name. It sets the name and then the image from group_Image, using imageIndex up to size. It attaches a freshly built ch_list of Child objects and adds the Group to list. The local holding each Group is called `gru`. That abbreviation says nothing and reads like a typo, so I'm renaming it to `group` to match the type it holds. The same cleanup is replacing throwaway names like `arg0` with `view` in the dialog listeners.

The variable is local to the loop body. Renaming its declaration and every use, which are the setName, setImage, setItems and list.add calls, covers everything. Nothing outside the loop can see it. I should check that no other `group` identifier is in scope there, so the new name doesn't shadow anything. I'm leaving the odd `imageIndex`/`size` loop and the other names alone, because this is a naming-only change. No new test is needed; the existing build and behaviour should stay the same.